On the work circle home screen, a user can take a photo with the camera to post it. If the home activity is recreated while the camera app is open, for example after a rotation or a configuration change, the photo is lost when the user comes back: the result reaches the new activity, but nothing is uploaded or published. The photo should still be uploaded and published as a camera image, exactly as if the activity had never been recreated. Users lose their picture silently today, which is confusing and makes them take it again.

The camera flow starts in `onCameraImage`. It launches the capture intent with an `EXTRA_OUTPUT` Uri that points at a file in the activity's cache directory, and later handles the result that comes back. The camera hands no data back on success, so the result is passed `null`. That means the only link between the returned result and the captured file is whatever the activity or its presenter remembered when it launched the camera. That memory probably lives in an instance field. A recreated activity starts with the field empty, so the `RESULT_OK` arrives with nothing to upload and is dropped.

The fix I want is to carry the pending output location across recreation through the saved instance state, and restore it before the result is delivered. I could make the field static, which the code's layout might suggest. I won't, because a static field would outlive the activity, leak between different home instances and between tests, and still fail when the process dies. I also cannot recover the file from the result intent, because the data really is null. Saved state is the mechanism Android already provides for this. Where exactly the field sits, activity or presenter, still needs a look so that the save and restore hook into the right lifecycle calls.

There are edge cases. The file is written to `getCacheDir()` under the Uri's last path segment. After recreation the path must resolve to that same file, so I should store something that stays stable across instances, such as the file path or the Uri, and not a reference to an object. A cancelled result, or a result with no pending file, should do nothing, just as it does today.

Testing exposes a wrinkle. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets its own cache directory, but the provider keeps the roots from the first test for the whole run. As a result, Uris in later tests resolve against a stale folder. In setup I clear that map through reflection so that each test builds its own roots. I will note why in a comment, because the reflection looks odd otherwise.

The new test builds the activity with an `ActivityController` and bizId `b1`. It subscribes to the `workCircle` unique channel and clears the `published` list right after subscribing. It then triggers the camera, writes bytes to the file behind the output Uri, calls `recreate()`, and delivers `RESULT_OK` to the new instance. It should pin down that a publish happens and that it carries `"authMediaId":"@media_1_camera`. That proves the first upload came from the restored camera file and not from some other path.